When the tablet billing task finishes, the splash opens home only when the billing mechanism is not "0". For "0" it shows only the customer-type provisioning dialogs. Home should always open when the task completes, with those dialogs still shown beside it for "0".

Today the `onPostExecute` of the billing task branches on `ConfigDataTablet.BILLING_MECHANISM_value`. For "0" it calls `customerTypeTablet()`, and otherwise `homeTablet()`, so the "0" path never reaches home from there. The method just below already branches on the same value to set the `udr` preference. It stores false for "0" and true otherwise, so that is the natural place to start the customer-type flow. `onPostExecute` can then call `homeTablet()` unconditionally.

That method probably runs off the main thread, since it sits beside the background work. Because `customerTypeTablet()` shows dialogs, I post it with `runOnUiThread`. The tablet dialog tests have to change too. They can no longer assert that home was not requested while the offer dialog is up. Before asserting that the final button leads home, they need to drain the earlier home request that the task makes alongside the dialogs, which a small `forgetHome()` helper does.